The single-nickname half-screen page still sends its click pingbacks through a mix of older helpers in Pingback2, and each of these is named and called differently. Other passport screens are moving to a common pair of reporting calls. This page should do the same, so that the confirm, confirm-success, nickname-ok, close and nickname-edit clicks are all reported the same way as on the rest of the passport UI. The rseat strings, the page source passed with each event and the moment each event fires must stay as they are.

Right now LiteSingleNicknameUI uses three different helpers. The save listener sends "click_confirm" with sendClick before the update request and "psprt_nkname_ok" with sendClickPingback right after issuing it, without waiting for a response. The success branch sends "click_confirm_success" with sendClick. The close button sends "click_close" with sendClickPingback. The edit text sends "click_nick_edit" with the block "nick_edit" through the three-argument sendBlockClick. The same kind of event goes through whichever helper the author happened to use, which is probably why reporting is inconsistent across screens.

The sibling screens show the convention. LiteVerifyPhoneUI and LiteSmsLoginUI now send their two-argument passport clicks with sendPassportPingback. EditNickSignDialog sends its three-argument click with sendPingback. I'll follow that here: each two-argument call becomes sendPassportPingback with the same rseat and getPageSource(), and the block click becomes sendPingback with the same three arguments. I won't add a local wrapper. Calling Pingback2 directly matches the other screens and keeps the call sites easy to grep. I'll also leave the call positions alone, since the comments depend on them. Saving is disabled before the request so a second tap cannot fire the events twice, and "psprt_nkname_ok" must keep firing on issue rather than on response.

I still need to confirm that both new methods exist in Pingback2 with these signatures. The two-argument sendBlockClick is still used in LiteVerifyPhoneUI, so I'm not removing anything from Pingback2. A test should tap save once and assert that "click_confirm" and then "psprt_nkname_ok" are reported with the page source, that "click_confirm_success" is reported only on a successful result, and that the close and edit clicks carry the expected rseat and block.